The input handling in GameView checks key and touch events against bare integers: 4, 3 and 82 for keys, and 0, 2 and 1 for motion actions. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Anyone changing the input logic has to look up the Android values. The checks should read as the named Back, Home, Menu, down, move and up events, with the same behaviour as today.

Right now onKeyDown compares keyCode against 4, 3 and 82. Back sets InputState.backPressed and clears menuPressed, then returns true. Home clears both flags and returns true. Menu sets menuPressed. Anything else clears menuPressed. onTouchEvent compares getAction() against 0, 2 and 1. Down sets touchDown, clears touchReleased and records touchX and touchY, with dragAnchorY set to the start Y. Move sets dragging and updates the coordinates. Up resets renderThread.touchFrames and sets touchReleased. The logic is fine. The problem is only that the magic numbers need comments to be understood.

I'll swap each literal for the framework constant with the same value: KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with those exact values, so the behaviour does not change. KeyEvent and MotionEvent are already parameter types here, so no new import should be needed. I'll shorten the comments to keep only the intent the names don't carry: that Back and Home are consumed, and that the start Y is kept separately from the moving Y. I'll also leave the plain getAction() comparison as it is. Switching to getActionMasked() would change how multi-pointer events are handled, and that is a different change.

The same cleanup is worth doing elsewhere. The EGL config arrays in RenderThread can use EGL10.EGL_DEPTH_SIZE and EGL_NONE, the Calendar.get calls in EngineUtil can use field names, and AnimatedSprite's clear can use Color.TRANSPARENT. A test only needs to check that Back, Home and Menu key events and down, move and up touch events still set the same InputState flags and return values as before.